Across the Swing screens, font styles are passed as bare integers, such as 0 for plain and 1 for bold, in the java.awt.Font constructors. A reader cannot tell the intended style without recalling AWT's numbering, and a wrong digit is easy to miss. The style arguments should state plain or bold by name, and every screen should look exactly as it does today.

In the close-order frame's setup code, factorHombre, factorMaquina, jLabel3, jLabel4 and jButton1 each get new java.awt.Font("Tahoma", 0, 13). The 0 is the style argument. In AWT it equals Font.PLAIN, so the code already works, but the intent has to be looked up. I will pass java.awt.Font.PLAIN in its place. Font.PLAIN is 0, so the font each component gets stays the same, and so does its rendering. I am changing only the style argument. The "Tahoma" family and the size of 13 stay, and all bounds, text and listeners stay as they are.

I keep the fully qualified java.awt.Font.PLAIN because the surrounding lines already write java.awt.Font in full. Adding an import would mean checking whether a short name clashes with anything else in the file. The same cleanup is going into the other frames. Where a 1 appears, as in the Verdana label, it becomes Font.BOLD, which has the same value. Other screens probably still pass bare style numbers, so I need to search the rest of the project for them. Nothing changes at runtime, so there is no new behaviour to test. Compiling and opening the frame to check it looks the same is enough.